The photo list fragment, like the other profile fragments, relies on lifecycle methods and fields with unclear short names: an override called j(), a context field u, and an item-click listener class named after the old meaning. This makes it hard to tell when photos reload, which context the dialog, adapter and callbacks get, and which handler runs on a grid tap or scroll. I want the fragment to use the standard Android Fragment lifecycle and accessor names, consistent with the other fragments, while keeping its behaviour the same.

Right now PhotoListFragment overrides j() and calls super.j(). The comment says each call reloads from the first page by calling loadPhotos(false). Wherever it needs a Context it reads the field u: when it builds the choose-photo Dialog, the PhotoListCallback passed to AlbumService.loadAlbumPhotos, the PhotoAdapter, and the intent lookup for PersonActivity.EXTRA_PERSON_ID that decides userId and ownProfile. The names j and u are unclear. The code only makes sense if j() is the resume hook and u is the host activity, and that is how the sibling fragments are being read too. InterviewFragment and ConversationFragment map j() to onResume(), and every fragment maps u to getActivity().

I'll switch PhotoListFragment to the same vocabulary. j() becomes onResume(), calling super.onResume(). Each use of u becomes getActivity(). Going through getActivity() instead of keeping a cached field matches what the other fragments now do. It also keeps the fragment tied to the standard Fragment API, not to a field whose lifecycle is unclear. getActivity() can return null once the fragment is detached. Every call site here runs during view setup, from a dialog-opening helper, or from paging. So it should behave like u did, but a late paging callback is the case to keep an eye on.

The listener classes are being renamed alongside this. The own-album grid gets PhotoPickerItemClickListener, which already calls PhotoActivity.startAlbum with getActivity(). Other users' grids get PhotoClickListener, and scrolling uses EndlessScrollListener. The cancel entry uses DismissClickListener. For the camera and album entries in the dialog, the listener names are UploadFromAlbumClickListener on cameraText and UploadFromCameraClickListener on albumText. The wiring was TakePhotoClickListener on the camera entry and PickPhotoClickListener on the album entry. So I need to confirm what each renamed class actually does before settling this, so that tapping "camera" still opens the camera. The leftover comment that mentions j() should also say onResume().

A test should pin down the existing behaviour. Resuming reloads from the first page. With no person id the adapter is in own-profile mode and item clicks open the picker path. With an id, clicks open the photo viewer for that user. Each dialog entry triggers its expected action, and cancel just dismisses.